The predicate class ClassicMethods and the types around it carry names that do not say what they mean. The filter interface, its three predicate methods, and the "enabled" marker type do not describe what the code checks. The wanted outcome is for the class to use the project's clearer names for the check, the element type and its readiness query, so readers can follow which elements pass. Behaviour must stay exactly the same.

Today ClassicMethods implements Visitor. Its three overrides, accepts(SceneElement, byte), matches and test, all return true only when the element is a SpecialRenderable and isEnabled(597874255) is true. The byte-taking variant wraps a RuntimeException with its own tag. The rule itself is fine. The names are the problem: the same concept is being renamed project-wide. SpecialRenderable becomes ChannelState2, which SceneObject3 and SceneLocation are moved to implement, which DefinitionLoader is moved to cast to, and which SceneObject is moved to use as the type of its local renderable. Its query becomes isReady, and Visitor becomes AccessCheck, whose methods are matchesWithFlag, matches and matchesAlt. This class has to follow those interface names or it will not compile.

I keep the logic identical. The instanceof check still guards the cast, the constant 597874255 is unchanged, and the try/catch in the byte variant stays. I only rename the types, methods and the class comment. I don't add a default method or an adapter to keep the old names, because callers are being moved too. Callers of accepts or test, such as whatever uses client.locFilter, probably need checking to be sure they call the new method names. A test should confirm that all three predicates agree: false for a non-ChannelState2 element, and for a ChannelState2 element they follow isReady.